A field named `state` is reused across many unrelated holder classes. That makes it hard to tell what any one of them holds. The entry that carries a service state in the call stats listener should use a clearer positional name. Both places that push service state to telephony must keep passing exactly the same value.

Today the listener wraps the incoming service state in a `PerfStatsEntry` and reads it back through the entry's `state` field. It casts that value to `ServiceState` and hands it to `telephony.updateServiceState` with the subscription id, but only when `metadata.subscriptionId` is present. This happens in two places. One is the regular update. The other is the out-of-service path, where the entry is built as `new PerfStatsEntry(this, serviceState, 0)` and the state is pushed before the monitor is removed from the map. The name `state` says nothing about which constructor slot it is. The same name is being dropped from several other classes, such as `ReportCounters`, `ServiceStateSample`, `SignalReport` and `CallDataAggregator`. So the entry's slot is probably becoming `second`, and both reads here have to follow, or this file stops compiling.

I keep direct field access rather than adding a getter, to match how the rest of this code reads such holders. Behaviour should not move. The presence check, the cast and the push-before-remove order all stay as they are. A test should show that `updateServiceState` gets the identical `ServiceState` instance on both paths. It should also show that nothing is pushed when the subscription id is absent.